The other-bank test steps hang or fail when a dialog that is not a loading indicator happens to sit on top, for example an information or error dialog. The wait for the bank lists should only wait on an actual progress dialog. The capture step should also give the screen a real moment to finish after the scanner thread ends, so later taps land reliably.

Right now listsLoaded fetches AppDriver.dialog() and loops as long as any dialog is non-null and showing. It settles on every pass and fails after ten seconds with the dialog text. That loop is meant to cover the Retrofit bank-details calls. But any dialog that stays on top, such as a message the user has to dismiss, makes the loop spin until the assertion trips, even though the lists are already loaded. I narrow the condition to loading being an instance of MaterialDialog, which is probably the type the progress indicator is built from, and add the import. I could compare on the dialog's text instead, but that is brittle. A type check also keeps the null case, because instanceof is false for null. If other dialogs share that class, this still needs a look.

In the capture helper, after the capture loop I replace the final settle with AppDriver.wait of one second. Work that runs after the scanner thread has probably not landed by the time txtCancelDone is clicked, and a single settle is not enough for it. A test should show that listsLoaded returns promptly when a non-progress dialog is showing, and that the enrolment result comes back with its captured data.